Null checks and equality comparisons in FamilyMemberActionSheetArgs go through an unclearly named helper, P7.d_2, whose l and d methods say nothing about what they do. They should use the standard Kotlin intrinsics so the code reads clearly and matches the other navigation args classes.

Today the FamilyMemberActionSheetArgs constructor calls P7.d_2.l("item", familyMember) to reject a null item. Its equals calls P7.d_2.d to compare the item fields. The names tell a reader nothing, and the argument order (name first, value second) is the reverse of the standard kotlin.jvm.internal.Intrinsics API. The same helper appears in the other args classes, mappers and utilities that are changing alongside this one, so I am replacing its uses across the codebase. This file is one of them.

I switch to Intrinsics.checkNotNullParameter(familyMember, "item") and Intrinsics.areEqual. The value comes first and the parameter name is still "item". Where areEqual is used, the instanceof guard stays in front of it. I am assuming d is a null-safe equals and l is a not-null parameter check. The call sites suggest this, but I still need to look at P7.d_2 to confirm, including what exception l throws. A test should check that a null item is rejected and that two instances wrapping equal FamilyMember values compare equal.